The dial-plate gallery screen for the CS1061 watch gets its strings, drawables, images and layout from several separate holder classes (StringRes, DrawableRes, ImageRes, LayoutRes) instead of the app's standard generated resource class. Other screens mix the two styles, which makes resources harder to find, rename and check. Please have this activity, and its sibling screens, use the app's standard generated R class throughout. Everything the user sees must stay the same: progress text, transfer toasts, the photo-source dialog, template previews, the back arrow and the layout.

Right now GalleryDialPlateCs1061Activity imports four holder classes from com.talletia.sports and uses them for every resource lookup. StringRes supplies the transfer progress format, the succeeded, failed, push-failed and "transferring" toasts, the no-dial-image message, and the three photo-source dialog strings. DrawableRes supplies template_background and back_arrow. ImageRes supplies default_dial, splicing_template and multi_frame_template. LayoutRes supplies activity_gallery_dial_plate for DataBindingUtil.setContentView. The code itself is fine. The trouble is the indirection. Each resource type goes through its own class, and a reader has to open those classes to learn what kind of resource a name refers to. Sibling activities such as WeeklyReportActivity already mix R.dimen with ColorRes and StringRes in the same method, so the codebase has no single convention.

The cleanest fix is to use the generated R class directly: R.string, R.drawable and R.layout. I could instead keep the holder classes and just make them consistent, or add missing types to them. But that keeps a parallel naming layer that has to be kept in step with the resource files by hand. It also adds nothing the compiler does not already give us through R. Using R means the IDE, lint and resource shrinking all see the references directly.

The one non-obvious mapping is ImageRes. It has no matching R type, so I need to confirm that default_dial, splicing_template and multi_frame_template really live under drawable resources. Only then is R.drawable the right replacement. If any of them are mipmaps, that reference has to use R.mipmap instead. The API calls that take these ids do not change shape. Toast.makeText, getString with format args, setImageResource, getDrawable, setHomeAsUpIndicator and DataBindingUtil.setContentView all accept the same int resource ids. As long as the names resolve to the same resources, behaviour should be identical. dial_transfer_progress is still formatted with the integer progress as a string, and the toast texts are unchanged.

This is not just one file. GalleryDialPlateWatchLive3Activity, WeeklyReportActivity and SportTypeActivity use the same holder classes, including IdRes, MenuRes, DimenRes and ColorRes. They should move to R in the same pass so the convention stays consistent. In WeeklyReportActivity, R is already used without an explicit import, probably because the class is in the app's base package. I need to check each file's package before adding or dropping an import of com.talletia.sports.R. After all call sites are converted, the holder classes themselves may be left with no references. Whether to delete them depends on a project-wide search, which I still need to run.

There is a subtle risk: a holder constant might not equal the R id of the same name, for example if it pointed at a differently named resource under a shared alias. For each name I replace, I should check that the R entry exists with that exact name and type. Otherwise a screen could quietly show the wrong text or image while still compiling.

For verification, compiling the module is the main guard, since any unresolved R name fails the build. Beyond that, a quick instrumented or manual pass over this screen should confirm three things. The progress label shows the percentage during a transfer. The success and failure toasts show the right strings. Switching between splicing and multi-frame templates shows the correct preview images. A lint or grep check that no file still imports the old holder classes would stop the convention from drifting back.